The shortest-path details screen fails silently: when loading the report from the information server fails, the list just stays empty with no message. Also, the default yesterday-to-today date strings depend on the device locale, so Arabic-locale devices may send non-Latin digits. The screen should show an error and always use Western digits.

Right now frmShortestPathDetails builds its default date range with a SimpleDateFormat("dd-MM-yyyy") that takes the device's default locale. On a device set to Arabic, the format probably emits Arabic-Indic digits, and the server likely cannot parse them. Passing Locale.ENGLISH pins the digits without changing the pattern or the yesterday-to-today logic. That matches what I'm doing in the sibling fragments (frmShortestPathStat, frmInOfficeDetails, frmRTODetails, frmNotAuditedDetails, frmOFDDetails), so the screens stay consistent.

The response handler wraps its processing in a try/catch whose catch block is empty. A failed call leaves a null body, and that exception gets swallowed, so the user sees nothing. I'll call ShareClass.message(context, "تأكد من الاتصال بخادم المعلومات ") in that catch, the same text the other screens use. I'm keeping the existing catch rather than adding an up-front null-body check like frmShortestPathStat's, because the catch already covers the failure. A test should check that the default dates keep Western digits under an Arabic locale, and that an error response shows the message instead of failing silently.